The home grid card row still reads from the old feed-entry types (SingleEntry, EntryItem and its content, label, source and detail) even though the home screen now supplies quote rows built on articles. Single cards have to show the article's style, source title, article and source logo. Without this they fail to compile against the new row types, or show the wrong data.

CardRowContent currently holds a SingleEntry and unpacks its EntryItem. It takes content, label, source and detail and passes them to l2.t_2.a along with the click action and the highlighted flag. The grid around it is moving to a different row model. LazyStaggeredGridContent now walks homeUiState.rows as SyncSuccess values, splitting them into SingleQuote and QuoteAggregate. GridItemContent now builds CardRowContent from a SingleQuote and keys it by the article id. So this class has to accept a SingleQuote and read its ArticleUi through the field named a.

The mapping I plan to use is style in place of content, sourceTitle in place of label, article in place of source, and sourceLogo in place of detail. Those are the fields I expect the card composable to want, in the same argument positions. The caveat is that l2.t_2.a still declares the old parameter types (a V2.a_2, an R2.c_2 and the detail type). I still need to check that it gets updated to take app.layout.CardStyle, app.data.Article and the logo type. Otherwise the call will not type-check.

I'm keeping the rest as it is: the rule that highlighted is true only when the card is unselected and its span is exactly 1, the onClick caching, and the composer group. A test should check that a SingleQuote card shows the source title and logo from its ArticleUi. It should also check that highlighting still follows the span and selection rules.